The gateway TCP port, 17999, is hard-coded at every socket connect across the PPPoE and LoID configuration fragments. Changing the port means hunting down each literal by hand. The port should come from one shared place so every gateway connection stays consistent.

Right now PPPoEProgressFragment calls mTcpClient.connect in its handler. It uses the saved "routeIp" from sp.getConfigInfo when that value is non-null and non-empty, and otherwise falls back to "192.168.1.1". Both branches pass the literal 17999 as the port. The same pattern is repeated in PPPoEFragment, both LoIDFragment classes, LoIDProgressFragment (including its onResume) and ConfiguringFragment. If the firmware or a build needs a different port, a single missed literal leaves one screen talking to the wrong endpoint.

I'll point each call at a shared port value in ConstantSp, which already lives in the components_v2_3.data package. I'm not wrapping the whole "routeIp or default" connect into a helper here. The older fragments read getCacheInfo and the newer ones read getConfigInfo, so merging them is a bigger and riskier step. The IP fallback and the null and empty checks stay exactly as they are.

A test should assert that each fragment's connect path uses the shared constant. It should also check that the constant still equals 17999, so behaviour doesn't change until someone deliberately edits it.